Several screens in the app use misspelled or misleading local names: the JSON payload string read from responses is called `date`, order views are `orederTitle` and `orederContent`, the Alipay result parser is `gatValue`, and its return value is `reslut`. In the ticket screens, spinner positions are just `pos`, `position` and `cpos`. These names make the code harder to read and search, and `date` suggests a calendar value where there is none. I want these identifiers spelled correctly and named for what they hold, with no change in behaviour.

In the order detail screen, the request callback reads `map.get("data")` into a string named `date`, checks it with `StringUtils.isNull`, and binds it to `OrderModel` through `JsonUtils.bindData`. That string is the order JSON, not a date, so I rename it `jsonData`. The same pattern, with the same misleading name, appears in the ticket list, my-order list and query-ticket screens, and I rename it there too so the pattern reads the same everywhere. In `getOrderItem1` and `getOrderItem2` the text views are called `orederTitle` and `orederContent`, which I correct to `orderTitle` and `orderContent`. The private helper `gatValue` splits out a `key={...}` segment from the Alipay result and keeps it in `reslut`. It becomes `getValue`, and the variable becomes `result`.

This is a rename only. No condition, call order or return value changes. The Alipay loop still assigns only `resultStatus` and still calls the parser for `result` and `memo` without using the return value. The `startsWith` checks keep their current form. I am not fixing anything else while renaming, because mixing a behaviour change into a naming cleanup would make both harder to review. For the same reason the preference key `"SHARE_APP_CONIFG"` in the query fragment keeps its spelling. It is a stored key, and changing it would probably orphan existing saved config.

One thing to check is the name `getValue`. `JsonUtils.getValue` already exists and is always called with its class qualifier, so the private instance method does not collide with it. Because `gatValue` is private, its only callers are in this activity, and those are the three calls in the payment result handler. I still need to search the project to confirm nothing reflective or reachable from outside depends on the old names. In `BuyTicketActivity`, `pos`, `position` and `cpos` become `ticketPos`, `insurancePos` and `childPos`, and the explanatory comments are updated to use the new names. One comment in the ticket list refers to "line 482", which will drift, so I reword it to "the top of this method".

No test should see a difference. The build must compile with every renamed reference resolved. If there is a test around payment-result parsing, it should keep passing unchanged against `getValue`, covering a normal `key={...}` segment and a malformed one where the substring call throws and an empty string comes back. The spinner clamping in the buy-ticket screen should behave exactly as before: insurance follows the ticket count until the first touch, and both insurance and child selections are pulled back when they exceed the ticket count.